The space-and-upload test currently checks only that the resource list on screen shows three items and that the netdisk flag is set. It never checks that those three resources actually land in the local recast database. Persistence could silently break while the test still passes, so the test should also confirm that the stored list holds three items.

Today the test in SpaceAndUploadTest waits until the MyResourcesAdapter data has size 3. Then it asserts that SPUtils holds isCreateNetdisk as true. That proves the UI got three items, but not that the app stored them. The recast database schema is being bumped from version 1 to 2 in DaoMaster, probably for resource storage. I want the test to pin down that the resource list is really persisted, not just rendered.

I'll add a final waitFor that reads ResourceDbHelper.getMyResourceList().blockingFirst() and expects size 3. I use waitFor rather than a plain assert because the database write may finish after the adapter updates. Polling avoids a flaky race. blockingFirst only takes the first emission, so each poll subscribes anew. I still need to check that getMyResourceList re-reads the database on each subscription rather than replaying a cached value. The count matches the adapter's 3, so the test ties the UI and the storage to the same data.